Two problems in the ability-use procedure. First, when Fire Floor is used the player sees "--- Fire Floor on cooldown ---" but never hears when it is ready again, so they have to keep trying it to find out. They should get a "--- Fire Floor off cooldown ---" message once the cooldown has actually ended. Second, Shield Prison sometimes spawns at a wrong, mismatched spot: the x coordinate comes from a longer look-trace than y and z. The prison should appear at the single block the player is looking at.

In the Fire Floor branch, the code only sends the "on cooldown" chat message to the player. That message is sent only when the entity is a Player and the world check `m_5776_()` fails. Nothing tells the player when `FireFloorCd` returns to zero. I want to queue a delayed task with `TheLegendOfTheShieldHeroMod.queueServerWork`, using 201 ticks. The delay probably matches the cooldown length plus one tick, and that value needs checking where `FireFloorCd` is set and counted down. When the task runs, it should read the capability again and send "--- Fire Floor off cooldown ---" only if `FireFloorCd == 0.0`. It should use the same Player and world guard as the existing message. Checking the value again stops a false message if the cooldown was restarted or has not finished yet. That is better than announcing the end without checking.

For Shield Prison, the spawn `BlockPos` is built from three separate `ClipContext` traces. The x trace scales the look vector by 25 and the y and z traces by 10. The existing comment says they agree only when both traces hit the same block within 10 blocks. Past that range, or when only the longer trace hits something, the coordinates come from different points. I will set the x trace to 10 as well, so all three use the same reach, and delete the comment because the mismatch is gone. Choosing 25 for all three would also make them match. I am keeping 10 because y and z already use it, which is probably the intended range. The code still runs three traces; one shared result would be cleaner, but this fix is the smaller change.

Tests should check three things. The off-cooldown message appears exactly once after Fire Floor's cooldown ends. It does not appear if the cooldown is still above zero when the task runs. Shield Prison spawns at the targeted block when the player looks at a block within 10 blocks.